The viewer has three problems. A trader loaded from a jar breaks as soon as it needs a class from that jar that it did not load when it was created. A missing or unreadable historical data folder crashes with a NullPointerException instead of giving a clear error. A failed signal CSV export only prints a stack trace, so the user never learns that the file was not written. All three should fail, or work, in a way the user can see.

When the viewer loads a trader, it builds a URLClassLoader over the jar, loads p_className and calls newInstance. It then closes the loader before returning. Any class the trader reaches later, such as a helper it creates lazily, can no longer be fetched from the jar. So the loader has to stay open for as long as the trader lives. I still close it when loadClass, newInstance or the cast throws, because nothing will use it then. I catch Exception, close, and rethrow, so the existing catch blocks for ClassNotFoundException and the others still run as before. This differs on purpose from how the SignalBox is loaded: that jar holds only the one class and has to be freed for the Editor's next build, so a try-with-resources is right there but wrong here. One cost is that the trader's jar stays held open while the trader is in use.

Where the viewer fills the historical data combo box, File.listFiles returns null when the folder is missing or unreadable, and the loop then fails with a NullPointerException. I check for null and throw CreateTraderException naming the folder, which matches the null check going into Trader. The enclosing method probably already declares that exception, which I still need to confirm. For the CSV export, I keep the stack trace and also show message 26 with the exception text through UtilSignalBox.msgbox, and setWaiting(false) stays in the finally block. Tests should cover three cases: a trader that loads an extra jar class after it is created, a missing historical folder that gives CreateTraderException, and an unwritable CSV path.